When a PredictiveListItem is built with setDestLat(null) or setDestLon(null), build() succeeds and yields an item with no destination coordinates. Coordinates are required, so building should fail with the usual "field missing" exception whenever either coordinate value is null.

Today build()'s dest_lat and dest_lon checks only test whether those fields are null. The setters wrap whatever they receive, including null, and the Javadoc on setDestLat says so: a null argument is still wrapped, so build() treats the field as set. That means calling setDestLat(null) leaves a non-null wrapper around a null value, and the missing-field check passes it. I'll extend both checks so that build() also throws when the wrapper exists but getValue() returns null. I'm not changing the setters to skip the wrap, because other code may rely on the wrapper being present.

The exception messages stay as they are, so callers see the same error for a field that was never set and one set to null. I'll also update the Javadoc so it no longer claims build() treats a null value as set. Score and the other checks stay unchanged. Tests should cover build() with setDestLat(null) and with setDestLon(null), each throwing DataConnectorBuildEventException with the matching message, plus a case with valid values that still builds.